Two places decide whether the game is in the foreground before acting: the notification receiver and the Playing screen. Both carry their own copy of the check that, from API 21, the app's process must also run in the foreground, because getRunningTasks then returns only the app's own tasks even in the background. The copies are written differently and could drift apart. Both places need to apply the same rule from one place, with no change in what either of them decides.

Today `isAppInForeground` in NotifyUser, on API 21 and up, walks `getRunningAppProcesses()`. It sets a flag when it finds a process named after the package with `IMPORTANCE_FOREGROUND`, and returns false if there is none. Only then does it call `getRunningTasks`. Playing does the same work inline. It seeds the flag with `SDK_INT < LOLLIPOP`, calls `getRunningAppProcesses()` twice, and ORs the matches together. The results agree, but two copies of a subtle, version-dependent rule invite one being fixed without the other.

I'll move the rule into a public static helper on NotifyUser, `isProcessInForeground(Context)`, since that class already owns this kind of check. Below LOLLIPOP it returns true. Otherwise it returns true on the first matching process, and false when the manager or the process list is null or nothing matches. `isAppInForeground` keeps its own manager and its task lookup and calls the helper with the application context. Playing imports NotifyUser and replaces its loop with a call that passes `this`. `getPackageName()` gives the same answer from either context. Playing's own task comparison, which ignores case, stays as it is. Its `tasks.get(0)` read also stays untouched.

The early return drops the old loop's habit of scanning on after a match, and no result changes because of it. A test should pin down four results: true below API 21, true from API 21 only for a foreground process with the package name, false for a null process list, and false for a background importance.